The free-time change confirmation screen depends on an activity base class and action-bar calls with short, unclear names such as `d`, `c`, `a` and `b`. It should build on the standard AppCompat activity and action-bar API, so that it matches the project's move to AndroidX and stays readable.

Right now `FreeTimeChangeConfirm` extends `android.support.v7.app.d`. Its `onCreate` calls `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)` on the support action bar, then finds `R.id.mytext` through `a()`. These names say nothing about what they do. From how they are used, they probably mean: set display options to the show-custom flag (16), set the custom view, set the title, and get the custom view back. So I switch the base class to `androidx.appcompat.app.AppCompatActivity` and use `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`. I keep the literal 16, as the calendar activity does, rather than changing to `ActionBar.DISPLAY_SHOW_CUSTOM`, which would need a new import here.

The sibling activities and the retrofit callers get the same migration, and the build dependencies probably need checking too. A test should start the screen and confirm that the centered title shows the change-schedule-reservation string.